The gift finder product page has two footer problems. The directions button hands the map the store's id, but the map expects a place key (the store's location), so directions from a product do not lead to the store. The button should appear only when the store has a known location, and it should open the map there. There is also no way to reach the wish list of kept products from this page. Users who star a product should be able to open their selection ("Favoris") from the footer.

Right now the fragment always calls footer.setDirectionClickInfos with produit.getIdBoutique() and produit.getNomBoutique(). It then shows the directions button whenever the store id is non-empty. The map treats the first argument as a place key, meaning the store's location, so a raw store id is the wrong input. The product carries no location, so I have to fetch the Boutique. When the id is non-empty I call Datas.getInstance().loadBoutique with the id parsed through Integer.valueOf and the trailing flag set to false. In the DataCallback I pass boutique.getLocation() and the store name to the footer, and only then call showDirectionsButton. Sending the id and hoping the map resolves it would go against what the map takes, and loading the store already fits the data layer.

The callback is asynchronous, so I guard on getActivity() being non-null, a non-null boutique and a non-null location. A detached fragment or a store without a location then simply gets no button. Integer.valueOf will throw on a non-numeric id. Store ids are probably always numeric, but that needs a look. footer and produit are captured by the anonymous class, so they must be final or effectively final.

For the wish list, the footer needs a way to show a wishlist button and take a click listener, which means changes in OptionFooterView. The click builds a GiftFinderWishListFragment, puts produitsMEADatas under "PRODUIT_MEA", and swaps it in through ContainerActivity.changeMainFragment(f, true). The wish list fragment has to read that argument. A test should tap a product, star it, tap "Favoris", and check that the wish list shows the product under "Ma sélection".